The data-binding classes compare and notify variable ids as bare integers such as 30, 25, 18, 52 and 56. If the generated ids shift, these bindings silently stop accepting their variables and notify the wrong property. They should use the generated symbolic ids.

At present, SystemMessageItemBinding's setVariable accepts a MsgListBean only when variableId equals 30. Its setModel also notifies property 30. The comment already warns that these two must stay in step. Nothing ties 30 to the actual generated id for "model", though. If the BR numbering changes when a variable is added elsewhere, setVariable starts returning false and notifications go to some other property, with no compile error. Many sibling bindings share the same pattern with ids 18, 25, 52 and 56.

I will import the BR class from app.ui.password and use BR.model in both places. That keeps the comparison and the notification locked to the same generated constant. Hardcoding a corrected number would only move the fragility. The dirty-flag handling stays as it is. The other bindings get the matching BR field: isDigital, itemName, tips, text. I still need to confirm that this BR actually defines each of those fields. A test should pin down that setVariable(BR.model, bean) returns true and that the notification carries the same id.